Several composable functions in the task screens and shared widgets break Compose naming conventions. taskYesNoButtons starts with a lowercase letter, and some callback and text parameters have names that do not match what they do. An example is onError for a warning's close action. Composables should use PascalCase and parameters should have clear names, so call sites read correctly and lint stops flagging them.

In this file the footer draws the yes/no choice by calling taskYesNoButtons from the completion compose package. The medication interval warning takes its dismiss handler through a parameter named onError, which invokes onMedicationIntervalWarningClose when one is set. Both names are misleading. A Unit-returning composable should be PascalCase, and that handler closes the warning rather than reporting an error. The widget is probably being renamed to TaskYesNoButtons and its parameter to onClose, alongside similar renames in other files such as TextDialogButton and the PIN dialogs' onClose, message and error. This file only needs its import and two call sites brought in line with those declarations. Behaviour stays the same: the click still logs "YesNoButton" with the state name and navigates to the Completion route.

I'm not adding deprecated aliases for the old names, because keeping the codebase consistent is the goal. That means every remaining caller of taskYesNoButtons or onError still needs a look so the build passes. A test should confirm that tapping a yes/no button still navigates to Completion with the chosen state, and that closing the medication warning still calls the close callback.